When the download of delivery base data or of hold-over (滞投) reasons fails, the local bundle-information and reason tables are already emptied. The courier is left with nothing on the handset, and on the base-data failure paths the "data ready" status is not reset to false. Uploading pending regular-delivery items can also retry the same failed page endlessly, with a page header built from a stale index. A few key presses are handled here but then passed on for further handling. Local data should survive a failed download, status flags should be accurate, sync should always progress, and handled keys should be consumed.

In the base-data thread, YjzlxxbDb.DeleteBzxx() and ZtyyDb.deleteztyy() run before any request goes out. The comment there promises that the tables end up holding only what the returned pages contain. The trouble is that a network error or a non-"0000" HV_YDM still leaves them empty. The reason refresh path has the same problem: when ZtyyDb.IsUpdata() is false, ZtyyDb.deleteztyy() runs before the first reply. My fix is to move each delete inside the first ydm.equals("0000") branch. Clearing stays unconditional once the server has answered successfully, which keeps the comment's promise, so an answer of "无数据" still empties the tables. A failed call, though, leaves the previous rows alone. I thought about clearing at the very end, after all pages have arrived, but saving happens page by page, so that would wipe the rows just written. Deleting on the first good reply is the simplest correct point.

The two failure exits of that thread set PTSJ_START to "FALSE" and send 10003, but they never touch PTSJ_SING. On a success with no data, PTSJ_SING becomes "TRUE", so a value left over from an earlier run could wrongly claim the data is ready. I set PTSJ_SING to "FALSE" on both the inner failure branch and the outer one. In the inner branch the set comes before the handler message, because the handler may read the flag. In the outer branch the order matters less.

In the pending-items upload, the "#*n" header is picked by comparing ptdb.size() - PT_LINE with PT_MAX, yet PT_LINE is only recomputed from PT_PAGE after the header is built. Its value at that point is wherever the previous page's fill loop stopped. After a failure, when PT_PAGE did not advance, that value is the end of the failed page. I compute PT_LINE = PT_MAX * PT_PAGE before the header as well, so the header and the records always describe the same slice.

The bigger question is what to do with a failed page. Right now PT_PAGE grows only after a "0000" reply, so the same page is rebuilt and sent again. If the server keeps rejecting it, the sync probably loops forever without ever reaching later pages. That still needs a look at the enclosing loop condition. I increment PT_PAGE in the failure branch too, so each page is tried once, the failure is logged, and the sync ends. I have to update the comment above the fill loop, because it currently says a failed page is resent from the same start index.

In the key handler, the branch that starts the thread sending 10005 falls to break, and the quit-dialog case also breaks after mQuitdialog.show(). Falling out probably hands the event to later or default handling, which I need to confirm in the rest of the method. Returning true in both places marks the key as consumed.

For tests, I want a mocked base-data call that returns failure to show that the bundle and reason tables keep their rows and that PTSJ_SING ends up "FALSE". A "0000" reply should replace those rows. A mocked reason refresh that fails should leave the reasons unchanged. With 75 items and PT_MAX of 30, the headers should be "#*30", "#*30", "#*15". If the second page is rejected, the third should still be sent with the right header and the loop should finish. Finally, the two key paths should return true.